The type-ahead person model in the members package is called Person2. The name says nothing about what the class is for, and the trailing number suggests a leftover version. It is used throughout the people pickers: the add-members screen, file sharing, the community adapters and the type-ahead filter. Readers keep having to open the class to learn that it is the person record the type-ahead search returns. I want it renamed to TypeAheadPerson everywhere it is referenced, with no change in behavior. Existing subclasses and the JSON mapping for non-LotusLive servers should keep working as they do now.

Person2 is the element type of the type-ahead search results. BasePersonAdapter extends TypeAheadAdapter<Person2>. PersonRole holds a Person2 and exposes it through getPerson and setPerson. TypeAheadPersonFilter deserializes non-LotusLive responses into ArrayList<Person2>, while LotusLive responses go to ProfilePerson. GroupSharePerson and BasicPerson both subclass it. In AddMembersActivity, the search results list, the cast in the item-click handler that builds a PersonRole, and the isEnabled check all name Person2 directly. isEnabled casts the person to ProfilePerson on LotusLive servers and checks getUserTypeInt() != -1 elsewhere.

The problem is only the name, so I will do a straight rename. I won't add a typealias-style subclass or keep Person2 deprecated next to the new name, because that would leave two names for one concept. Every reference has to move together: the class declaration, its subclasses, BasePersonAdapter's generic parameter and constructors, CommunityPersonAdapter, PersonRole, CommunityUtils where members are built from PersonRole, FileSharePickerFragment, the TypeToken in TypeAheadPersonFilter, and the doc comments that mention the old name. The file for the class itself needs renaming too. The Gson TypeToken is keyed on the class, so deserialization depends on field names, not the class name, and should keep working. I'll still check whether anything serializes or looks up the class by its name string.

Nothing about control flow changes. The placeholder row created as a GroupSharePerson with user type "-1" still sets the -1 that isEnabled treats as disabled off LotusLive. The ProfilePerson cast on LotusLive is untouched. Compilation is the main check. A test worth keeping is one that parses a non-LotusLive type-ahead JSON sample into the renamed type and confirms that userId, userName and userType are populated.